The parameter names of `createArticleActivityIntent` on `ComponentProvider` are misleading. `url` actually carries an article id, and `tags` is really the list of article ids to page through. The implementing provider also uses different names from the interface. Callers should see names that say what each argument is, and these should be the same on the interface and the implementation.

Right now the interface declares `url`, `source` and `tags`. The override in `AppComponentProvider` declares `articleId`, `source`, `articleIds` and `sponsored`. It passes them straight to `ArticleActivity.createIntent`. So the values are an article id and a playlist of ids, not a URL and tags. In Kotlin, named arguments resolve against the static type. A caller holding the interface must write `url =`, while one holding the concrete class must write `articleId =`. That is confusing, and the compiler probably warns about it.

I'll rename the interface parameters to `articleId`, `articleSource` and `playlist`, and make the override use exactly the same names. I'll keep `isSpnsored` as spelled, because the doc comment says named callers must use that spelling. Renaming it would break them. The defaults of an empty list and `false` stay on the interface only. I'll update the doc comment to mention `playlist`. Any callers that pass `url =`, `source =` or `tags =` by name still need a look. A test should call through the interface with the new named arguments. It should also check that the playlist and sponsored flag reach the intent.